The preference helpers come with unclear "2"-suffixed names, such as getString2 and getBoolean2, and UserProfile stores the phone's local id in a field called region, which misleads readers. Give these plain, accurate names so that callers and tests read correctly.

UserProfile fills its public field region from AppUtils.getPhoneLocalId(context), but that value is a device identifier and not a region. Calling it uid says what it holds. Because the field is public, any code outside this class that reads region probably has to be updated as well, and I still need to look for those readers. In PrefsUtils, getString2 is only a thin wrapper: it calls getStringInPrefs with a null default, and the "2" suffix says nothing about what it does. Renaming it to getString keeps that behavior unchanged, and a missing key still returns null. getBoolean2 gets the same rename to getBoolean.

I am renaming rather than adding aliases so the old names are gone and nothing keeps calling them. That means every call site has to change: loadBirthday here, DateInfo, SettingActivity, PassWordActivity, ScreenLockActivity, and the Robolectric tests. Before I rename, I need to check that PrefsUtils has no existing getString or getBoolean overload with the same parameter types, because that would clash. The existing tests on stored keys such as birthday_key and screen_set_key should keep passing unchanged apart from the call names, which shows the behavior is the same.